The party user-info bottom sheet no longer compiles against the current user model and meet-room status helper. The stored user record seems to expose its id as a plain field rather than through a getter. The room-status "recommend" value now comes back as a number, not text. Every place in this sheet that checks whether the card is the viewer's own, and the add-friend action, must build again. The behaviour has to stay exactly as it is: own-card buttons hidden, user-center gating unchanged, and add-friend still reporting the room's scene and recommend values.

The sheet compares `mUserId` against the signed-in user, held in `mine`, in several places. It does this when enabling `iftGotoUserCenterView`, when hiding add-friend, chat, user center and send gift on the viewer's own card, in `renderAllowChattedByFans`, and in the `ivHeader` and `llGotoUserCenter` click branches. All of them currently go through `mine.getId()`. That accessor is probably gone now that the user entity exposes `id` directly. Sibling code is moving the same way: the operation dialog model reads `mineUserInfo.id`, and the user-info model reads `age`, `gender`, `constellation` and `band` as fields. Some members are still accessed through getters, such as `getCardImage`, `getNickname` and `getTags`. So I will only touch the id and leave the rest of the sheet's usage alone.

I'll switch each comparison to read `mine.id` rather than adding a getter back onto the entity. The other callers are already being moved to field access, and keeping two ways to read the same value would only invite drift. The null checks on `mine` stay exactly where they are. Each condition keeps its shape: the user-center enable still needs a non-null `mRootComponent` and a first role other than 4, or `mComeFromRoom == 2`. One thing I still need to confirm is that `id` is a primitive long. `mUserId` is compared with `==` and `!=`. If `id` were a boxed `Long`, Java would unbox it against the long on the left, so the comparison still works, but a null `id` would then throw. I'll check the field's declared type.

The add-friend click reads `scene` and `recommend` from `MeetRoomStatusObtainHelper.INSTANCE`. It then builds `AddFriendPBHelper.AddFriendState` from them plus JSON made from `mPartyId`. `obtainRoomStatusRecommend` now probably returns an int, so the local `recommend` has to become an int. `AddFriendState`'s constructor must also take an int in that position, or this call will still fail to compile. That needs a look in the helper. It also matters whether a room with no mode bean used to yield a null or empty string and now yields a default number. That shifts what the add-friend report carries, so I want to know the helper's default.

Nothing else in this sheet should need to change for these two causes. I'll still search the rest of it for any other `getId()` call on a `User` before calling it done.

For tests, I would pin down three things. The viewer's own card must keep add friend, chat, user center and send gift hidden. Another user's card must enable the user-center entry only under the existing role and source condition. Tapping add friend must pass the room's scene and numeric recommend value through to the add-friend state unchanged. A case with `mine` null should also keep the header and user-center taps doing nothing.